The site tab screen no longer builds against the shared helpers, which have been renamed across the app. That covers click binding, pager listeners, the view model field, the session's site id, the Weibo install check, the result handler and the video player's release call. It also has a real bug: when the channel catalog result arrives a second time, the tab list is rebuilt but the old pages are kept. The new pages are added after the old ones, so tabs and pages no longer line up. The screen should compile on the current helpers, and tabs and pages should always match one-to-one.

Today `SiteFragment` observes `catalogLiveData` in `initView` and requests the channel list in `initListener`. When a result arrives, `ChannelStateObserver` hands the video list to `setupPages`. That method clears `channels` and refills it, puts the recommend tab at index 0, builds a `HomePageAdapter` over `fragments` and `channels`, attaches it to `vp_content`, registers `PagerSetupAction`, and links the `TabLayout`. The existing comment already admits the flaw: `fragments` is never cleared. A second delivery therefore leaves the old pages at the front of the list. The adapter's page list and its tab titles then refer to different channels.

The fix is to clear `fragments` next to `channels` before refilling both. I'm doing that rather than rebuilding only the pages that changed or comparing against the previous catalog. The method already rebuilds the channel list from scratch and creates a new adapter every time, so a full reset fits how it works now. A smarter diff would need channel identity rules this screen doesn't have. Once both lists start empty, they are filled in the same order from the same `catalogList`, with the recommend entry first. That keeps them aligned however many times the result arrives.

The rest of the work is moving onto the renamed shared helpers, as the home, recommend and playing-detail screens are doing. Click binding becomes the `bindClicks` extension, called on the fragment with the views and an id callback. The pager hook becomes `pageChange`, and inside `PagerSetupAction` the callback is registered with `pageChanged` instead of `setOnTap`. The view model is reached through `mViewModel`. The result handler is called as `fragment.handleResultOnlyFragment(state)`. The video stop uses `Jzvd.releaseAllVideos()`. With this, `StopVideoAction` releases playback when the pager reports a page change, not on a tap. I'll update its comment to say so.

Two calls change in meaning, not just in name. The Weibo branch now asks `AppInstallChecker.isWeiboInstalled`, which states what the check is for. The app-or-web fallback stays the same: the `sinaweibo` scheme when the app is installed, the web page otherwise. The channel request now passes `UserSession.siteID` instead of the value from the old settings accessor. The playing-detail screen uses the same site id for its request, so this is probably the expected parameter now. I still need to confirm that `getHomeChannelList` expects exactly that value.

Some edge cases stay as they are. If `video` is null, `setupPages` never runs and the pager keeps no adapter, which the existing comment describes. The recommend tab is still inserted first after copying. Each call to `setupPages` still registers the page-change action again on the same pager. It is worth checking whether `pageChange` adds or replaces listeners, because repeated releases are harmless but duplicate listeners are not tidy. The imports must switch to the new extension names, or the file won't compile.

A test should deliver the catalog result twice, ideally with different channel lists. After each delivery it should check three things: `fragments` and `channels` have the same size, the first page is the recommend page, and each later page matches the channel at the same index. A second test should confirm that a null video list leaves the pager without an adapter. If the pager can be driven in a test, switching pages should trigger the release of playing videos.